When the merges list reloads several times in quick succession, for example when the selected kind changes quickly, an earlier slower load can finish last and overwrite the state with results for the wrong kind. Only the most recent reload should be able to publish its result.

Right now reload() in MergesModel reads selectedKind, sets state to MergesLoading, and launches a fresh coroutine in mergesScope every time. That coroutine calls mergesCore.mergeChoices(kind) on Dispatchers.IO and then assigns state.value. Nothing ties the launches together, so two reloads that overlap both run to completion. Whichever finishes last wins, even if it was started for an older kind, and the screen can end up showing stale merge choices.

I'll keep a reference to the in-flight Job and cancel it before launching the next one, so at most one load is alive. Cancellation is cooperative: withContext checks for cancellation when it returns, so a cancelled load should not reach the state assignment even if mergeChoices itself runs to completion. I still need to check what the surrounding try does with a CancellationException. If it catches broadly, a cancelled job might write an error state, so that path probably needs a look. A test should fire two reloads with different kinds, make the first one resolve later, and assert the final state reflects the second kind.